Several adapters and view bindings look up views through nonstandard resource-ID accessors such as `R.ViewIds` and `R.StoryIdRes`. The generated R class exposes view IDs only as `R.id`, so these references don't resolve. Lookups should use the standard `R.id` identifiers so the project compiles and views bind again.

In `RecBookSheetAdapter`, `onCreateViewHolder` sizes the cover through `R.ViewIds.cv_book_cover`, and the bind method loads the image through `com.torbedor.read.storyaholic.R.ViewIds.iv_cover`. Android's generated R class puts view IDs under the nested `id` class, so `ViewIds` is not a real accessor and these references probably fail to compile. The same misnaming shows up in `AssetBookAdapter`, `StoreHomePageRVAdapter` and the generated-style bindings. The fix is to point each reference at `R.id`, and to keep the package qualifier where the ID comes from the storyaholic R class.

I'm not adding aliases or wrapper constants. The ID names themselves are correct, and only the nested class name is wrong. The rest of the code stays as it is: the 90dp/100dp width choice by `MODE_COMPACT` and the null check on the item. A test should inflate the item layout and confirm that the cover card width and the cover image view resolve.